The resource collect manager's handler field is being renamed as part of a wider cleanup of field names across the theme code. The listener that handles the server's reply to a collect or uncollect request still reads the old field, so it no longer builds against the manager. It needs to follow the rename so the project compiles again. Its behaviour must not change: which message types get posted, which object they carry, the clearing of earlier pending messages, and the rule that nothing is posted when there is no handler.

ResCollectResponseHandler is a Volley listener for the collect and uncollect reply. Every branch that reports back to the UI follows the same steps. It reads the manager's handler into a local and checks it for null. It clears all pending callbacks and messages. It then obtains a message from the manager's handler, sets what and obj, and sends it. There are several such branches. An unparseable reply posts collectTypeWallpaper or collectTypeFont, chosen by isCollect, with resId as obj. A 200 reply with no listener is treated the same way. A successful collect posts collectTypeApp, but in the domestic case only after the per-account "_IS_COLLECT_RESOURCE_SUCCESS" preference is already set. A successful uncollect posts collectTypeTheme. The limit case posts collectTypeRing with the server string. The remove-collect text goes out as collectTypeVideo. The generic failure prefers stringPair.value and otherwise falls back to the isCollect choice.

The reason for the work is simply that the manager's field is being renamed to m_handler, and every read here names the old field. Other classes are being renamed in the same pass. The try-use job service's handler becomes tryUseHandler, and the apply manager's fields become themeHelper and mThemeItem. So this is one consumer among several that must follow its owner. Nothing in the reply logic is wrong. The file just stops compiling once the manager changes.

I considered leaving an alias field with the old name on the manager, or adding an accessor. Both would let this file stay as it is. But the class reaches into the manager's public fields directly throughout, including isOverseas and the collectType constants. A second name for the same handler would invite the two to drift apart. The cleanest route matches how the sibling consumers are being updated: change every read of the handler here to the new name and touch nothing else. The class Javadoc also names the field when it explains that pending messages are cleared first, so I update that text too and keep the documentation honest.

I keep the rename purely mechanical. The null checks, the removeCallbacksAndMessages(null) calls, the what values, the obj values and the early returns should all read exactly as before. Only the field name changes. I need to catch every read, including the ones inside the conditions that combine updateCollectView with the null test, and the assignments into the outer handler local. Missing one would either fail to compile or, if the old field somehow survived elsewhere, point at a different object. So I will search the whole project for remaining reads of the old name on the collect manager. The manager's own file, and any other callers that post through its handler, probably need the same update and still need a look.

Edge cases are the ones the existing code already covers. A null handler posts nothing. A null openid still forms a preference key that starts with "null". An empty limit string shows the toast but posts nothing. None of these depend on the field's name, so they should survive unchanged.

A test should pin the observable behaviour rather than the name. With a manager whose handler is a test Handler, feed an unparseable reply with isCollect true and then false, and assert one message with collectTypeWallpaper or collectTypeFont and resId as obj. Feed a collect-limit reply and assert collectTypeRing with the server text. Assert that earlier pending messages were cleared. Check the overseas collect success and the domestic first and second success, where the first posts nothing and sets the preference. Finally, with the handler null, assert that no branch throws.